When I switch the "detailed game" setting and then press back to the main screen, the main screen keeps the old game style. The stored preference flips correctly, but the bottom divider still marks the previous style. The new choice only shows after the screen is recreated. Switching the style in settings should show up on the main screen as soon as I return to it. The test for this setting should check what the user actually sees, not only the stored value.

Right now MainActivity sets its game-style indicators (bottomDividerGameStyleBasic and bottomDividerGameStyleDetailed) from LocalStorage during setup. When the user goes to SettingsActivity and taps the detailedGame switch, LocalStorage.isIncludeGameDetails changes. MainActivity was only stopped, not recreated, so nothing re-reads the value when it comes back. The existing SettingsTest J37 test only checks that the switch starts checked and that LocalStorage flipped to false. That is why the stale screen went unnoticed.

I'll override onRestart in MainActivity. It reads isIncludeGameDetails and compares it with whether the detailed divider is currently VISIBLE. It calls setGameStyle only when they differ. onRestart fits because it runs exactly when the user returns from another activity, such as settings. It does not run on a first launch, when setup already applies the style. The check avoids redundant work when nothing changed. setGameStyle probably reloads content, so calling it blindly on every restart would be wasteful. Using onResume instead would also fire after dialogs or on first start. That would duplicate the initial styling.

The test needs to follow the real path. It starts at StartupActivity and waits via AppHost.waitFor for the MainActivity intent. It builds main through an ActivityController, clicks btnSettings, and pauses and stops main. It then launches SettingsActivity from the started intent. It looks up MainScreenPreferenceFragment by its canonical class name as the tag, and checks that detailedGame starts checked. It clicks the switch, restarts, starts and resumes main, and asserts that bottomDividerGameStyleBasic is View.VISIBLE. It then tears main down. This pins the visible behaviour rather than the storage side effect. The test needs imports for View, ActivityController, MainActivity and StartupActivity.